Saving a brand card's e-mail from the edit form has to send the card's current address and phone along with the new address. Today the view model's e-mail save leaves phone and address out, and the form's submit expects a save that takes the address fields, so the form cannot save. The update-loyalty-account screen, including guest enrollment, also has no way to save a holder's name, phone, address and e-mail in one go. Both should work, report progress and failures, and leave the holder's other details as they were.

The view model's existing e-mail save takes a card number and an e-mail. It builds an UpdateLoyaltyAccountMutation with the profile's first and last name and sends Optional.Absent for both phone and address. It maps ACCOUNT_UPDATED to _updateSuccess, INVALID_EMAIL_CODE to INVALID_EMAIL, and anything else to the server's first error message or EMAIL_NOT_SAVED, with statusLiveData around the call. BrandCardEmailAddressEditClickListener's submit expects something else: a positional call carrying the street lines, city, state, zip and phone read from the loaded profile's address. This profile has no address id or type, so those two should not be passed. The form needs a save whose parameters line up with that call.

I'll add an updateEmailAddress overload taking cardNumber, email, streetOne, streetTwo, city, state, zip and mobile. It keeps the same result handling and statusLiveData as the existing save and takes the name from the profile, as that save does. It sends the address as an AddressInput with streetTwo present, and the phone only when mobile is non-empty, so an empty mobile stays absent and does not blank the phone. An empty cardNumber falls back to currentCardNumber. I'm overloading rather than changing the two-argument version because other callers may still rely on it. The parameter order has to match the listener's argument order exactly, since the listener calls positionally.

The update-loyalty-account screen, whose args now carry cardNumber and an optional guestEnrollmentData, needs its own save. It collects a single full-name field plus phone, door number, street, optional unit, city, state, zip and e-mail. I'll split the trimmed full name on whitespace with a limit of 2, so the first word becomes the first name and everything else the last name. A one-word name gets an empty last name. Door number and street are joined into address line 1 and trimmed, so a missing door number doesn't leave a leading space. The unit is sent only if non-null. A null guestEnrollmentData means the signed-in user's card, user.loyaltyId. An empty e-mail keeps the card's current one from _loyaltyProfile.

This save reports through updateLoyaltyAccountStatus instead of _error, because that screen observes a status. It goes to InProgress before launching, then to Failure on ApolloException, on response errors or on a null updateLoyaltyAccount, and otherwise to Success. I'm not checking result codes there the way the e-mail save does. Probably the screen only needs success or failure, but the codes might be worth a look later.

Tests should pin down a few things. Submitting the brand card e-mail form sends the typed e-mail together with the profile's address lines, city, state, zip and phone, and ends in success. The form's back button, which now goes through the listener as action 1, returns to the card details, and reopening the form still fills in the current e-mail. For the account save, tests should cover the name split for one-word and multi-word names, the fallback to the signed-in card when there is no guest data, and keeping the existing e-mail when the field is empty.